KeyValueStore no longer lines up with ItemStore. ItemStore's constructor now takes parameters under different names, and its cache validator receives a last-retrieval time that may be null when nothing has loaded yet. The per-key stores should again be built through that constructor. The comments should also describe when a key's store is actually dropped and rebuilt, so that subclasses and callers know how long per-key state lives.

Right now provideItemStore passes refreshInterval, discardInterval, onLoadUpdate, onInactivate and identifier, and cacheValidator is typed with a non-null lastTime. ItemStore's constructor now uses refreshMillis, refreshAction, a cacheValidator taking Long?, and itemLoader. It probably also takes discardMillis, onDiscarded and tag, since onInactive schedules a discard after discardMillis and the logging uses tag. I am mapping each argument onto those names. The key-specific refresh action goes into refreshAction. The removal from itemMap hooks onto onDiscarded rather than inactivation. That matches the new ItemStore behaviour: a store only resets its value once discardMillis has passed without observers, and a new observer cancels a pending discard. So removing the entry on plain inactivity would make get return a fresh store while the old one still holds a value. The tag gets the class name plus the key.

The comments on itemMap and get need rewording. With the default discardMillis of 0, a store is never discarded, so entries stay for the process, and the map can grow with every key ever requested. Changing the cacheValidator signature to take a nullable lastTime breaks every subclass that overrides it. Those overrides, and the repositories that now use a nullable value type, still need a look. A test should check three things: get returns the same instance until discard; after discardMillis with no observers, a new store starting from initialValue is returned; and with discardMillis at 0 the instance persists.